The push receiver handling JPush notifications refers to the SDK through an unclear class `d` and single-letter fields for the payload key and the "opened" and "received" actions. That is unreadable and ties us to names outside the SDK's public interface, which can break on an SDK update. The receiver should use the documented JPush API names and keep its behaviour unchanged.

Right now `parseMsgContent` reads the extra JSON payload with `bundle.getString(d.w)`. `onReceive` compares the intent action against `d.g` to route an opened notification to the alarm, notice or work-order screen by `msgType` 1, 3 or 4. It compares against `d.f` to send the `JPUSH_HAS_NEW_MSG` broadcast when a notification arrives, and only alarms trigger that broadcast. Nothing in `d` says what these fields mean, and `d` is not the SDK's documented entry point, so the code is fragile and hard to review. I'll switch to `JPushInterface.EXTRA_EXTRA`, `JPushInterface.ACTION_NOTIFICATION_OPENED` and `JPushInterface.ACTION_NOTIFICATION_RECEIVED`, and import `JPushInterface` in place of `d`. Hard-coding the action and key strings would also remove the dependency, but it copies SDK values that could drift, so the public constants are the better choice.

The logic stays as it is. A null or empty extra still returns null, and unknown type codes are still ignored. The manifest's intent-filter for this receiver probably lists the same actions and needs a look. A test should send intents with each action and an extra carrying types 1, 3 and 4. It should check the detail-screen routing on open and that only type 1 raises the broadcast on receive.